The match-state field in MainActivity is named `isNew`, but it actually means "a match is currently in progress". Its own doc comment has to warn readers that the name is misleading. Every branch that reads it, such as score taps, the start/stop button, undo, and restoring a backup, is harder to follow because of this, and it invites mistakes when someone edits that logic. Please give the field a name that says what it means. Behavior must stay exactly the same. Saved preferences from existing installs must keep restoring correctly, so a match interrupted before the update still resumes.

Today the boolean `isNew` is true while a match is running. `initVar()` sets it to true when a new match starts. `stop()` confirmation and the final-set branch of the win dialog set it to false. `onCreate` clears it when there is no usable backup or when the user cancels the restore. Score taps call `newGameSetting()` when it is false. The start button either calls `stop()` or starts a new game depending on it, and `invalidate()` picks the stop or start drawable from it. The doc comment literally says "Despite the name", so the name is the problem and the logic is not.

I am renaming the field to `inProgress` and changing every read and write to match. That covers the backup check in `onCreate`, the restore-cancel handler, the no-backup branch, `initVar()`, `invalidate()`, both branches of the click listener, the stop confirmation, the win dialog, and the undo method. In undo, the check `!isNew` decides whether the saved record with `savedId` gets deleted from the `scoreList` table. It then forces the flag back to true. The renamed version reads much more clearly: if the match is no longer in progress, the point being undone ended it, so its record must go. I am also updating the Chinese inline comment in the no-backup branch so it names the new field. The field's trailing Chinese comment I am leaving as it is.

The one thing I deliberately do not rename is the SharedPreferences key. `onCreate` reads `getBoolean("isNew", false)` and the save routine writes `putBoolean("isNew", ...)`. If the key became "inProgress", any install that saved a running match before the update would read the default false. That interrupted match would then be silently dropped instead of offering restore, even inside the 30-minute window. So the key stays "isNew". The field's doc comment will say the value is stored under that key, so a future reader does not "fix" the mismatch. A migration that reads the old key and writes a new one would also work, but it adds code and a new failure mode for no user-visible gain.

The semantics carry over unchanged. The default is still false. The restore condition is still in-progress and less than 30 × 60 × 1000 ms since the saved "time". After a final-set win the flag still goes false before the dialog's confirm button redraws. Nothing else should need the name, since this is a private field. Still, I need to grep the project for any other `isNew` reference, such as another class reflecting over it or a layout binding. I should also check that no local variable or parameter named `inProgress` already exists in these methods. Otherwise the new name could shadow the field, most likely inside the lambdas.

Edge cases are mainly about persistence. A value saved as true by the old build must read back as true. A missing key must read back as false. The undo path after a match-ending point must still delete exactly the record with `savedId`, and undo during a running match must not delete anything.

For tests, I would pin down three things. First, writing the flag and reading it back round-trips through the "isNew" key. Second, a preferences file with "isNew"=true and a recent "time" triggers the restore path, while a stale "time" does not. Third, the start button icon and the score-tap behavior follow the flag just as before. A check that undo after a final-set win removes the saved row and sets the flag back to true would cover the subtlest branch.